Some of our model classes, such as Trainer, Jockey and RanHorse, are moving to compiler-generated parcelling. Once they do, the hand-written readers that build them from a Parcel no longer compile, because those classes stop offering the creator that code calls by name. FastResult is one of these readers, along with several other models that embed a trainer, jockey, betting or lineage. The goal is to get the project building again. Parcelled race results must still round-trip exactly as they do today, including the lists of winning trainers, jockeys and placed horses.

FastResult's parcel constructor reads a list count and then calls Trainer.CREATOR.createFromParcel once per element. It does the same for winningJockeys with Jockey.CREATOR, and for topHorses, extraPlaceHorses and unplacedFavourite with RanHorse.CREATOR. When those classes become @Parcelize, their companion CREATOR is generated by the compiler and is not visible from Kotlin source. That is why these references break. The same pattern shows up in PreviousWinner, Ride, MostFollowedHorse, Horse, Greyhound, GreyhoundRaceDetails and MatchBetting, for types such as Betting, Casualty, Lineage and BetReference.

I could replace each read with parcel.readParcelable, but that expects a class-name header in the stream, and the existing writers write these objects inline with no header. That would change the wire layout. The better fit is kotlinx.parcelize.parcelableCreator<T>(). It returns the generated creator and keeps reading the object's fields in place. Every count, every presence flag and the order of reads therefore stay exactly as they are. I also leave references like Horse.CREATOR and FormSummary.CREATOR alone, because those classes probably still have hand-written companions.

The risk lies on the write side. Whatever writes a Trainer or RanHorse into a FastResult parcel must still call the element's writeToParcel directly, so the bytes line up with what the generated creator reads. That still needs a look in each writer. A useful test builds a FastResult whose lists hold several trainers, jockeys and horses, including empty lists. It should write it to a Parcel, reset the data position, read it back through FastResult's creator, and assert the result equals the original. The same test is worth running on Ride and Horse with nullable members both present and absent.